Loading a Smaato banner again while one is already held leaves the old banner behind. The old BannerView is never destroyed, and if it was on screen it stays attached to its parent layout. Destroying a banner also does not take it off the screen. Separately, recording a placement id crashes when the ad unit already exists but has no list yet for that ad type. Reloading banners should leave only the new banner, destroying should remove the view, and recording placements for a second ad type should work.

Both banner load paths reset m_bannerAdClicked, m_isBannerShowing and m_bannerAdInfo, then assign a new BannerView to m_bannerView. Whatever was in that field before is simply dropped. Its listener is still set to this object, it is never destroyed, and if AddBannerToView already attached it, it stays in the layout. DestroyBanner clears the listener, calls destroy and nulls the field, but it never detaches the view from its parent. So even an explicit destroy probably leaves a dead view on screen.

My fix is to call DestroyBanner at the start of each load path, after the impression data is built and before the new BannerView is created. Because it runs only after the bookkeeping, nothing is lost. I still need to check that DestroyBanner returns early when m_bannerView is null, so the first load does not fail. Inside DestroyBanner, after clearing the listener and before destroy, I check whether getParent() is a ViewGroup and remove the view from it. That handles both reloads and plain destroys in one place, so I do not have to track the layout separately. ViewGroup may need an import. The other networks need the same handling so that all of them behave alike.

The placement map has a second bug. When the ad unit key exists but the ad type has no list, get(adType) returns null and the add throws. I create an empty ArrayList on demand first.

Tests should cover these cases:
- Loading twice leaves exactly one banner attached, and the first one gets destroy.
- DestroyBanner detaches the view from its parent.
- Recording placements for two ad types under one ad unit keeps both.